The search bar still talks to the screen through older calls: getControlWidgetMap, putFormPayload and getLinkedScreen. The other controls, such as the image picker, map view, toggle button and date picker, are being moved to the screen's current accessors. The search bar needs the same move. It should keep registering its typed text under its control id on the top screen and on that screen's parent screen, and keep finding its parent widget the same way.

Right now the search bar touches the top screen in two places. When it links to its parent, it reads the widget map through getControlWidgetMap and looks up getHbParentId. When it sends its value, it fills a FormPayload with this.data. It stores that payload with putFormPayload on the top screen, and again on getLinkedScreen() when that screen exists. The sibling controls are switching to getControlWidgets, addStateHandler and getParentScreen, and the image picker already checks for a parent through getParentScreen. I am giving the search bar the same calls so every control stays consistent with the current screen API.

The change is only a rename at each call site, and the null checks stay as they are. That covers the null top screen, the null map, the empty parent id and the missing parent screen. The duplicate map != null check in the parent lookup is redundant, but it does no harm. I am leaving it alone. I assume getParentScreen returns the same screen that getLinkedScreen did, and I still need to confirm that. A test should check two things. First, that the payload text lands under the control id on both the top screen and its parent. Second, that the parent widget resolves from getControlWidgets.